The view fields in our fragments have misleading names. In the nearby fragment the inflated layout is held in a field called `setView`, which reads like a setter. In the discover fragment the same kind of field is called `getView`, which sits right next to the framework's own `getView()` method and is easy to confuse with it. Both names make the code harder to read and review. I want both fragments to use one clear, matching name for their inflated root view. Nothing the user sees should change.

In `onCreateView`, NearbyFragment inflates `R.layout.fragment_nearby` into a field named `setView`. It looks up every child view through that field (`cardviewstack`, `btndetail`, `rlusers`, `rlprogress`, `refresh_btn`, `swipeagain`, `btnlike`, `favourite`, `pulsator`, `llbtn`) and returns it at the end. DiscoverFragment does the same with `fragment_discover`, but its field is named `getView`. Neither name describes what the field holds. The name `getView` is the bigger problem: a reader sees `getView.findViewById` and has to stop and work out whether that is the Fragment method or a field. The behaviour is fine. The problem is naming, and it shows up in two fragments that follow the same pattern.

I'm renaming both fields to `rootView`, so the two fragments read the same way and the name says what it holds. I could switch to the framework's `getView()` instead, but that returns null until `onCreateView` has returned, so it can't replace the field during inflation. I could also turn the field into a local variable. I'm not doing that here, because the field may be read in other methods or in listeners, and I'd rather not change scope as part of a rename.

The risk is a reference I miss. Both fields have no access modifier, so code elsewhere in the same package could, in principle, read `setView` or `getView` directly. That still needs a look. Inside each class I also need to check for uses outside `onCreateView`, such as in anonymous listeners or in methods like `purchase()` in the nearby fragment. A missed reference fails to compile, so a clean build is the main check. After that, a quick test should confirm that each fragment still inflates its layout, shows its progress overlay and pulsator as before, and returns the same root view from `onCreateView`.